Resource lookups in the short-video sticker dialog still go through the older tcutils `ResourceUtil`, while the rest of the app is moving to the tcbusiness `LanguageHelper`. The dialog should resolve its resources through that shared helper, so lookups are consistent across screens and the old utility can eventually be dropped.

`ShortVideoStickerDialogFragment` uses `ResourceUtil` in one place. When it adds the header view to `mMultiTabPlugin`, it sizes the header with `ResourceUtil.getColor(R.dimen.dimen_20a)` as the width and `MATCH_PARENT` as the height. It is odd to call `getColor` with a dimen id. But `LanguageHelperTest` asserts that `LanguageHelper.getColor` on a dimen id returns `getDimensionPixelSize`, and on a color id returns `getColor`. So if I swap the class and keep the same call, the header width should stay the same pixel value. I keep `getColor` rather than renaming it to `getDimen`, because the other callers being moved in the same sweep keep `getColor` for dimens too, and one mechanical replacement keeps the risk low.

Only the import and that one call site need to change. `StringUtil` and the other tcutils imports stay as they are. `HorizontalLoadingView`, `VideoGiftPlugin`, `MusicSelectedPlugin` and the adapters get the same treatment. The test should pin the equivalence: `LanguageHelper.getColor` must match what `Resources` returns directly for both color and dimen ids, `getDimension` for a color id, and `getDimen` for a dimen id.